The settings row holders, and some other UI code, pass raw integers such as 0 and 8 to visibility setters and to window flag calls. To know what these numbers mean, a reader has to recall the Android constant values. The calls should express their intent through the named framework constants, with no change in behaviour.

In SwitchItemHolder's bind logic, the icon is shown with setVisibility(0), and the divider is toggled with showDivider ? 0 : 8. These are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour the same. It also makes the meaning clear, and it avoids mistaking 8 for View.INVISIBLE. The class does not import android.view.View yet, so I need to add that import.

I prefer the framework constants over a local helper or a new constant, because they are the established vocabulary and need nothing extra. The same pattern appears in sibling holders such as SwitchRowHolder and SettingRowHolder. It also shows up in TrackingMapCallback, which has raw visibility assignments and a clearFlags(128) call that should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll update all of these together so they stay consistent. Other places probably still use raw values and need a search. Tests should confirm that the icon stays visible, and that the divider is visible when showDivider is true and gone when it is false.